The weight-selection screen refers to its subscription container, its subscription type and its status view through unclear, meaningless names: a_2, b_2, a(), cu_(), and single letters like c(), e(), d() and b(). Nobody can read this code and tell what it does. It also ties the screen to names that other view screens, which move in the same direction, no longer use. The screen should use the readable RxJava and MultipleStatusView API. Loading, content, empty, error and pause behaviour should stay as it is today.

Right now SelectWeightView keeps its requests in a field of type a_2, created in onViewBound. addDisposable takes a b_2 and passes it to a(), and onPause calls cu_() on the container. The four status methods call c(), e(), d() and b() on multiple_status_view. The imports come from b.a.b. The field comment and its use make it clear that this is a composite of subscriptions that gets cancelled on pause. The other views that share the same contract pattern, such as OpenCarView, CarDetailQCDView, WorkTimeInfoWithMonthView and LeaveRecordView, are being moved to the readable names in the same pass. If this screen stayed on the unclear names it would probably no longer line up with the contract interface's addDisposable signature.

I am switching to io.reactivex.disposables.CompositeDisposable and Disposable, and to add() and dispose(). For the status view I map c(), e(), d() and b() to showLoading, showContent, showNoNetwork and showError, the same mapping the sibling views use. That means showEmpty keeps its current visible result and does not quietly change meaning. The contract interface and the presenter that calls addDisposable need a look so their parameter type matches.

One edge case needs checking. A CompositeDisposable that has been disposed throws away anything added later, so if this screen resumes and loads again after onPause, those new requests would be cancelled right away. It is worth confirming that this is how the screen behaves today. A test should pin two things: a subscription passed to addDisposable is disposed once onPause runs, and each show method drives the matching state on the status view.